Several list adapters and one activity keep `startDate` and `endDate` as public fields shared by every bind. Each bind overwrites them, so they only ever hold the last row's values. The comments on them disagree with the code. In this adapter, the comment says a broadcast row shows the previous row's dates, yet the broadcast branch clears them first. Each bind should use only the dates it parses itself, and a date that fails to parse should show as empty. That makes rows independent and keeps the behaviour easy to trust.

In `onBindViewHolder`, both branches write into the adapter-wide `startDate` and `endDate` fields. The broadcast case (itemType 0) resets them with `startDate = endDate = null` before parsing. The booking case sets each to null separately. So the current behaviour is per-bind, but only because every path remembers to reset. The field comment claims broadcasts reuse the previous row's dates, which contradicts that reset. Nothing should need per-row date state on the adapter; the values are only used while one row is being formatted.

I will drop the fields and declare local `Date startDate = null, endDate = null` once in the method, before the `switch`. One declaration serves both cases and avoids duplicate declarations in the shared switch scope. Starting at null keeps the rule that a failed `sdf.parse` leaves that date null. The explicit resets inside each case then go away. I prefer this to keeping the fields and fixing the comment, since shared mutable state in a bind method is the real hazard.

The same pattern needs fixing in CurrentTripAdapter, PendingAdapter, BroadcastOfferListAdapter (including `offeredDate` and `expireDate`), RevampedTripListAdapter (including `expiredDate`) and AcceptRejectBookingActivity. Their comments that mention "fields" should be updated too. Because the fields are public, I still need to check that no other code reads them, such as click listeners or callers. A test should bind a row with valid timestamps and then one whose start or end is null or malformed, and check that the second row shows empty date text rather than the first row's dates. This should hold for both broadcast and booking rows.